The backed-up apps screen test for a failed list request only checks the outcome on screen: one request sent, the install-all button reading "retry", and an empty list. It never checks what result code the backup service actually sends back to the screen. So a wrong or duplicated code could still produce the same screen and go unnoticed. The test should also confirm that the service reports exactly one result, with code 2, and the screen should behave as before.

The test takes the intent the activity starts, runs it through `AppBackupService.handleIntent` on a `PriorityJobScheduler`, and waits up to 15 seconds for `mInstallAll` to become enabled. The service answers through the `ResultReceiver` stored under "com.baidu.netdisA.extra.RESULT_RECEIVER". That receiver belongs to the screen, so the test sees only its effects on screen, never the codes themselves. I want to assert on the code directly, because a retry label and an empty list do not prove which result was delivered, or how many times.

I will swap that extra for a wrapping `ResultReceiver` before handing the intent to the service. Since it is built with a null handler, `onReceiveResult` runs on whatever thread sends, which is probably a scheduler worker. The wrapper records the code in a synchronized list, since the write happens off the test thread. It then forwards the same code and bundle to the original receiver, posting through a `Handler` on the main looper. That keeps the screen's handling on the main thread, as in the app. Calling the original receiver inline from the worker would run UI code on the wrong thread and could hide real threading problems. Forwarding at all, rather than just recording, keeps the existing assertions on screen state meaningful.

This wrapping sits in the shared request-running path, so it probably applies to every test that uses it. The existing tests should still pass, because the original receiver still gets every result. In the failure case I will assert the list renders as "[2]". That pins both the value and that exactly one result arrives, next to the existing checks for one request, the retry text and an empty adapter.